In the video list, a row whose item has a null or empty video URL gets no setup at all, so a recycled view can keep showing the previous item's player and title. Rows without a URL should show no video view and an empty title.

Right now onBindViewHolder reads the URL from mList and only does work when TextUtils.isEmpty(url) is false. It sets up the videoView, sets the title, and loads a cover frame from 1000 µs in, which is 1 ms into the video. When the URL is empty nothing happens. Because RecyclerView reuses holders, such a row keeps whatever the last bound item left behind: a visible player with someone else's video, plus a stale video_title.

I'll add an else branch that sets videoView to View.GONE and clears video_title. The normal path then has to set videoView back to View.VISIBLE, otherwise a holder hidden once stays hidden after it is rebound to a valid item. I'm keeping the cover and player setup in the valid branch and not resetting them for empty rows, since the view is gone anyway. A test should bind an empty-URL item and then a valid one to the same holder, and check visibility and title after each bind. I'll also update the comment so it describes what empty rows now get.